The cancel-order screen and several other Compose screens call runtime helpers through class names like `ComposerKt` and `ComposablesKt`. Kotlin source cannot call functions that way, so these files do not build cleanly against the Compose runtime. I want them to reach the same helpers the way Kotlin code normally does: the trace start and end calls, the composite key hash, and the missing-applier failure. Rendering, skipping and tracing must behave exactly as they do now. The goal is buildable, readable screen code with no change in what users see.

Today `CancelOrderScreen` and `CancelOrderContent` do their composition by hand. They start a restart group, ask `shouldExecute` whether the body has to run, and open and close layout nodes with `startReusableNode` and `endNode`. Each trace section is wrapped in `ComposerKt.isTraceInProgress()`, and each one calls `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()`. That includes the nested one around reading the theme colors through `composer.consume`. Before building the Box and Column nodes, the code gets a key hash with `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0).hashCode()`. It calls `ComposablesKt.invalidApplier()` when `composer.applier` is null.

The trouble is that `ComposerKt` and `ComposablesKt` are the JVM-level names of top-level Kotlin files. Kotlin source can't call functions through those names. The trace functions are top-level in `androidx.compose.runtime`, so they should be imported directly and called bare. `getCurrentCompositeKeyHashCode(composer, 0)` takes the composer as a parameter. In Kotlin the natural way to read the same value is the `compositeKeyHashCode` property on the composer. I'll keep the `.hashCode()` so the value stored on the node is still folded to an Int as before. `invalidApplier` is probably not public API at all, so I can't simply import it instead.

For the applier check I'll throw directly with `error("Invalid applier")`. I don't want to invent a local helper. The runtime's own helper most likely just throws an `IllegalStateException` with a similar message, and `error` does the same. It still happens before `startReusableNode`, so no node is half-opened. I could route around the manual node code entirely and call `Box` and `Column`. That would change the group structure, the `$changed` flags passed down, and the keys. It is a much bigger, riskier edit than fixing how the existing calls are named. I'll keep the structure and change only the call sites.

A few details need care. The trace IDs, the `changed` values and the label strings passed to `traceEventStart` must stay exactly as they are. The nested colors trace opens and closes inside the outer screen trace, so both guards must stay paired. Otherwise a trace started while tracing is on could be left unclosed. The skip path through `skipToGroupEnd` doesn't touch any of these calls. `CancelOrderContent` has two node sites, the outer Box and the inner Column, and both need the same hash and applier treatment. The ClassCastException on non-BrandGradients colors and the rest of the body behave exactly as before. The `ComposerKt` and `ComposablesKt` imports become unused and should go, replaced by imports of `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The unrelated imports stay.

The same pattern appears in other screens and lambda classes across the app, such as the data-privacy lambda dispatcher, the price filter slot and the cart item hint lambda. Those need the identical treatment. Otherwise the build keeps failing elsewhere or the code ends up mixing two styles. I should search the project for any remaining `ComposerKt.` or `ComposablesKt.` references once I'm done.

For verification, the main check is that the module compiles with no references to those facade names. After that, a UI test of the cancel-order screen should confirm it still renders its top bar, content column and progress indicator. A recomposition with an unchanged view model should still skip. If a trace-enabled run is practical, it should show the `CancelOrderScreen`, `Content` and `AppTheme.<get-colors>` sections with balanced start and end events.